When the registration screen is recreated, for example after the phone is rotated, it forgets where the user was. It reopens at the step the launch intent points to, or at the SSN step, and the details entered so far are gone. The steps that were already on screen may also come back alongside fresh copies. The screen should come back at the same step with the same data, showing one copy of each step, so that a rotation mid-registration does not force the user to start again.

Right now `onCreate` in RegisterActivity ignores `savedInstanceState`. It reads `to_complete`, the phone and the phone key from the intent. If `toComplete` is set, it rebuilds `parentDTO` from the intent's `parent_dto` extra and opens the step after the stored one. Otherwise it falls to the SSN step, and any exception also lands there. After a rotation the intent is unchanged, so the user is sent back to the launch step. Everything collected since then in `parentDTO` is lost, and so are `BAKFROMVF` and `mCurrentFragment`.

There is a second problem inside `display`. On its first call it creates all five step fragments, sets `fragmentsInitiated`, and relies on the `*Added` flags to decide whether a fragment still has to be added. After a recreation the support fragment manager has already restored the steps that were added before. The new instances therefore get added next to them, and the old ones stay attached with stale state. So restoring the step number alone is not enough. `display` also has to adopt what the manager already holds.

My plan has two parts. First, save `parentDTO` as Gson JSON, together with `BAKFROMVF` and `mCurrentFragment`, in `onSaveInstanceState`. Gson is already used for the intent extra, so this costs nothing new. When the bundle is present, that branch comes before the `toComplete` and fresh paths, and it calls `display` with the saved step. Second, in the first-call block of `display`, after creating the new instances, walk `getSupportFragmentManager().getFragments()`. For each restored step found by `instanceof`, replace the new instance with it and set its `*Added` flag. The rest of `display` then hides and shows the restored instances instead of adding duplicates.

I prefer matching by type over looking fragments up by tag, because it probably works without touching the existing add calls. Declaring config changes in the manifest is another option, but it would only cover rotation and not the process being killed, so I am not taking it.

There are some edge cases. `parentDTO` could be null when saved. Gson turns that into the string "null", and `fromJson` should give null back, which matches the state before saving. Steps that were never added are simply not in the manager, so they keep their new instances and their flags stay false. A saved `mCurrentFragment` of 0 would cancel the activity through `display`, so I should check that the field is never 0 while the screen is showing. The fragments' own view state depends on each fragment, and I still need to look at that.

The test should drive RegisterActivity through a Robolectric `ActivityController` instead of the current helper. It should advance a few steps with typed data, call recreate, and then check three things: the visible step is still the same, the earlier data is still in `parentDTO`, and the fragment manager holds only one instance of each step class.